Several screen-content classes, including the splash screen, pass the result of ComposableLambdaKt.rememberComposableLambda straight into ScreenSurfaceKt.ScreenSurface and AppThemeKt.AppTheme. The compiler does not accept the return type there as the Function2 these methods take. The screens should compile and keep rendering exactly as they do today, with the same nesting of theme, surface and content.

In SplashScreenContent, mode 1 wraps a new SplashScreenContent in mode 0 inside ScreenSurface. The default branch wraps a mode-1 instance inside AppTheme(false, false, …, 384). Both calls hand over the value from rememberComposableLambda unchanged. The callees expect a Function2, and that return type probably isn't declared as one where these classes see it, so the argument doesn't type-check. The fix is to cast the value to Function2 at each call site. The lambda object already implements that interface at runtime, so behaviour does not change.

I could change the declared return type of rememberComposableLambda instead, or add an overload to ScreenSurface and AppTheme. But that touches shared code used elsewhere, and that use would still need a look. A cast at the call site is local and works the same way for the other classes that use these calls. The same pattern appears in IntArgScreenContent, MainScreenContent, HowToUseScreenContent, HistoryScreenContent, LteSettingsScreenContent and DataUsageScreenContent, so they all get the same cast. The keys, the `54` and `384` flags, and the skip path through skipToGroupEnd stay as they are. A test should check that each screen builds and still renders its content under the theme and surface in the same order.